The compiled SystemPools dashboard page lists a dependency on a systemPools-local Header.jsp. The dashboard's included fragments otherwise use the common header. This entry should point at the common header so the page's staleness check tracks the header the page uses.

The static initializer fills a dependants array with path^timestamp^date strings. Entries 6 and 10 already name /jsp/common/Header.jsp. Entry 8 names /jsp/systemPools/Header.jsp, and it sits between the Workloads and Resources fragments. Each fragment seems to be followed by its header entry, so entry 8 is probably a stale reference to a header that moved into /jsp/common or never lived under systemPools. If that file doesn't exist, the container's dependency check could treat the page as always out of date, or miss edits to the real header.

The smallest fix is to point entry 8 at /jsp/common/Header.jsp and keep the same timestamp string as its neighbours. I keep the array length and indices as they are instead of removing the duplicate. The repeated path matches the existing pattern at 6 and 10, and shrinking the array would mean changing its declared size elsewhere. I should still check whether the JSP source itself includes a systemPools header. A test should confirm that no dependant path refers to /jsp/systemPools/Header.jsp.